The waiting screen that fetches a user's address just sits there if the request fails, the server answers with an error, or the body can't be read. Instead, the user should be asked to try again and the waiting screen should close, so they are never stuck.

Today the callback in ActivityWaitShowAddressUser only handles a successful response. It reads the body with string() and starts ActivityShowAddressUser with the address as an extra. An IOException is only printed. A non-successful response falls through silently, and onFailure is empty. So in three cases nothing happens and the wait screen stays open forever: a network failure, an HTTP error, or an unreadable body.

I want one exit path, so I route all three through onFailure. The IOException is passed along as-is, and a non-success response is wrapped in retrofit's HttpException so it is a Throwable like the others. onFailure then calls G.tryAgain() and finish(). The other address screens need the same handling, except they cancel their progress dialog instead of finishing. A test should force a failed or error response and check that a try-again prompt appears and the activity is finishing.